Whether the animation state is the start view is currently exposed as a function, so callers must write isStartView(). It reads more naturally, in line with how state is usually exposed in Kotlin, as a read-only property. Callers like ZSSlideViewAnimation should read it that way and keep behaving the same.

Right now ZSSlideViewAnimation calls animationState.isStartView() inside both the initialOffsetX and targetOffsetX lambdas of slideInHorizontally and slideOutHorizontally. It uses the result to slide the start view in and out from the negative side and the other view from the positive side. The value has no arguments and describes the state itself, so a function is an awkward fit next to animationState.animate, which is already read as a property. I plan to turn it into a val getter on the state type and update both call sites here to plain property access. The sign logic and the remember(animationState) keys stay as they are.

Other files that call isStartView() must switch to the property too, or they won't compile. I still need to search for them. A test should check that the start view still enters and exits from the negative offset and the other view from the positive one.